The generated Apollo adapter for the deletePlaylistItems mutation still builds its list field through a project-local wrapper from media.session rather than the list and nullable adapters that Apollo's api package provides. Its fromJson and toJson also do not declare the IOException that Apollo's JsonReader and JsonWriter can throw. The adapters should depend only on the stock Apollo API, like the other mutation and fragment adapters being moved over, so the local helper can stop being a dependency. Behaviour must stay the same: a nullable list of non-null strings, read and written in the same shape.

Today DeletePlaylistItemsAdapter reads the "deletePlaylistItems" field by looping on selectName against RESPONSE_NAMES. It wraps Adapters.StringAdapter in a WrappingAdapter with an unclear second argument, 23, passes that to Adapters.nullable, and casts the result to List. toJson builds the same chain and writes data.deletePlaylistItems. No not-null check follows the read, so an absent or null field reaches Data as null. The comments say elements are non-null strings and only the list as a whole is optional.

From how the code uses it, WrappingAdapter probably plays the role of a list adapter, so I want Apollo's own ListAdapter in its place, wrapped in NullableAdapter. I construct NullableAdapter directly rather than keeping Adapters.nullable. That matches PostPlaylistItemsAdapter and PlaybackListCollectionAdapter, which are getting the same direct constructors, and it leaves no mix of factory calls and helper classes. I leave the element adapter alone. Strings stay non-null inside the list, and I add no extra nullable layer, because that would quietly let null elements through.

Apollo's JsonReader and JsonWriter operations can throw java.io.IOException, so both fromJson and toJson should declare it, as the sibling adapters now do. Once nothing references WrappingAdapter, its import goes. Callers of these methods probably already handle or rethrow the exception through the Adapter interface, but that still needs a look. Whether media.session.WrappingAdapter can be deleted depends on other users I haven't checked yet.

Tests should round-trip the field in both directions. A JSON array of strings should read back as an equal List. An explicit null should produce Data with a null list. A missing field should also give a null list. Writing Data with a null list should emit null, and writing a list should emit the same array. A null element inside the array should still fail, since elements use the non-null string adapter.